The ad adapters compare the layout's ad type against bare numbers like 6 and 7, so readers must guess which ad kinds these mean and adapters can drift apart. The ad-type checks should read by name so the full-screen and video cases are clear and consistent everywhere.

In the LmMob adapter's handle path I check whether alveLinLayout.getAdType() is 6 or 7 and return before LmMobEngine.init(ration.key) runs. The comment hints that 6 is full screen, but nothing explains 7, and the same literals are repeated across the AirAd, Zhidian, Adwo, AdChina, SmartMAD, Greystripe, LSense and Millennial adapters. The literals should become named constants in one place. AlveLinTargeting already looks like the home for ad-targeting values, so I use its FULLSCREEN_AD and VIDEO_AD, with PHONE_BANNER_AD for type 1 elsewhere. A separate enum would mean changing getAdType's return type across every adapter, which is a bigger change than needed.

The behaviour must stay identical, so FULLSCREEN_AD has to equal 6 and VIDEO_AD has to equal 7, and I need to check this in AlveLinTargeting. This file also needs the new import. A test should confirm that for types 6 and 7 the early return still happens, that no engine init runs, and that other types still go ahead with the LmMob setup.